The WebVTT subtitle parser sometimes returns wrong cues. When a cue's start and end times are identical, its settings field comes back with part of the timing line in it (such as "--> 00:01.000") instead of only the settings that follow the end time. Cue text also keeps whatever leading or trailing whitespace the file had, which shows on screen. The parser should take each timing line and the non-empty lines after it as one cue, with correct start and end, clean settings and trimmed text. This matters because the player shows these cues directly.

Today `parse` strips carriage returns, splits the body on runs of blank lines, and in each block takes the first line containing "-->". It splits that line on whitespace, reads the start from `parts[0]` and the end from `parts[2]`, and finds the settings with `indexOf(parts[2])`. That lookup matches the first occurrence of the end string, so when start equals end it lands on the start timestamp, and the settings pick up the arrow and the end time. The text is every later line of the block, joined with newlines and not trimmed. `time` cuts at the first '.', folds the colon-separated fields into seconds, then adds the fraction as milliseconds.

I could patch the `indexOf` call by searching from the arrow's position instead. But a single regex over the whole body, `(\S+) --> (\S+)(.*)` followed by the run of non-empty lines, captures start, end, settings and text as groups directly. That removes the position arithmetic and the block-splitting loop. I trim the settings and text groups. `time` becomes one split on ':' or '.', treating the last field as milliseconds and the rest as hours, minutes and seconds, so it gives the same result for both "mm:ss.mmm" and "hh:mm:ss.mmm".

The regex needs exactly one space on each side of the arrow, where the old code accepted any whitespace. I need to check that the subtitle sources in use write it that way. Tests should cover a cue whose start equals its end and has settings after it, multi-line text keeping its internal newline, text with surrounding spaces coming back trimmed, an hours timestamp, a final cue with no trailing newline after its text, and a header such as "WEBVTT" producing no cue.